The hand-written row binding classes in the UI layer drift from the standard AndroidX data binding conventions. They route text and checked state through the project's own adapter helpers, and they expose a custom name for "rebind everything". The rows should use the library's stock text and compound-button adapters and its usual invalidation and field-change hooks. That way they behave and read like ordinary generated bindings and fit the ViewDataBinding base class contract.

Today PageItemBinding's executeBindings pushes title and subtitle through TextBindingAdapter.setText from the adapters package, gated by the 0x84 and 0x88 masks. It exposes markAllDirty, which sets dirtyFlags to 128 because every mask includes that bit, and the constructor calls it so the first pass sets every view. The sibling row bindings follow the same pattern: they use the local adapters, and some use CompoundBindingAdapter for checked state. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter. The stock setText probably also skips the update when the text is unchanged, which is worth confirming. I am renaming markAllDirty to invalidateAll, the name ViewDataBinding callers expect. I am also adding an onFieldChange override that returns false, since these rows bind no observable fields. The flag value and the masks stay exactly as they are. Only the method name changes.

The constructor call has to follow the rename. I also need to search the project for any external callers of markAllDirty and update them. RadioRowBinding additionally needs its setHint to write to the base class's mDetail field, and that base field needs checking. A test should create each row, call invalidateAll, run executeBindings, and confirm that every view gets its value, including null text. It should also confirm that changing one setter only touches the views covered by that bit.